The feedback dialog opened from the finish flow still wires up the dialog's old API: an extra trailing constructor argument and a separate submit listener. That code has to match the reworked full-screen dialog, so that submit and close both reach the activity's feedback callback.

Right now the opener dismisses any open dialog and builds a FullScreenDialog with six arguments, the last being 16, whose meaning is unclear. It stores the dialog in activity.feedbackDialog, sets submitListener to a FeedbackCallback, and attaches a DialogDismissListener before show. The dialog now takes five parameters, with isFullScreen defaulting to false. It has one listener field of type Listener that carries both onSubmit and onClose. So the old call no longer fits.

I could keep a separate submit field on the dialog for this caller. But LambdaDispatcher, CallbackDispatcher and the DraraLio lambda already read or set the single listener, so I'm moving this site to match. I'm passing false explicitly for isFullScreen to keep the call as it is. FeedbackCallback probably needs to implement the combined interface, including onClose, which now fires when close is pressed while the feeling field lacks focus and dismissable is false; I still need to check what it should do there. A test should check three things: non-blank text reaches FeedbackCallback.onSubmit, close calls onClose, and the dismiss listener is attached before show.